The account store's accessors have been renamed: current session becomes current account, and trade account becomes account info. The stock withdraw business class still calls the old names. It needs to build against the renamed API and keep the same withdraw behaviour.

This class asks the account store for the current ClientSession in two places. The first builds the query request: it reads the session, logs and returns null when there is none, then takes the trade type from the session's trade account. Only a TableRow2 request gets the subsystem and function override based on that type. The second builds the withdraw request: it reads the session again and checks isCreditAccount to choose subsystem 112. The store now exposes getCurrentAccount, and the trade type lives on getAccountInfo. Other callers such as the trade main activity, the tab view and the IPO dialog are moving to the same names.

I am only renaming calls, not adding a compatibility alias on the store, so every caller has to move. The variable keeps its ClientSession type because getCurrentAccount still returns ClientSession, as the lock screen and bottom menu callers show. The null check and the TableRow2 branching stay as they are. A test should confirm three things: no current account yields a null request, the trade type still drives the TableRow2 override, and a credit account still gets subsystem 112.